The static un_map helper, which releases a MappedByteBuffer so its backing file can be closed or deleted, no longer works on newer JDKs. It relies on the buffer's internal cleaner and the old sun.misc.Cleaner class, which is no longer reachable there. Unmapping should work again on current Java versions.

Right now un_map looks up a "cleaner" method on the buffer's runtime class by reflection and calls setAccessible on it. It casts the result to sun.misc.Cleaner and then calls clean and clear. On JDK 9 and later that class moved to jdk.internal.ref, so the import probably breaks compilation. Even if it compiles, setAccessible on the internal buffer class is likely to fail because of module encapsulation. Any exception is caught and only printed, so the mapping silently stays alive.

I'll use sun.misc.Unsafe.invokeCleaner, which exists from JDK 9 on and is the supported way to do this. I fetch the singleton through the private theUnsafe field, since Unsafe cannot be constructed directly. I'm keeping the privileged block and the catch-and-print handling as they are. This code needs JDK 9+ to compile, so the build's target level probably needs a look. invokeCleaner throws for slices and duplicates, and that ends up in the same catch. A test should map a temporary file, call un_map, and check that the file can then be deleted on platforms that lock mapped files.